The app shows the bundled 404 page whenever any resource on a page fails to load, even a missing image or script in a working page. After a payment result, the page redirects to the home page but also keeps loading the result page. Both should behave correctly.

Today onReceivedError in X5WebViewClient loads file:///android_asset/404.html for every error it gets. That includes subresource failures, so one broken image or iframe replaces a page that has otherwise loaded. I check request.isForMainFrame() and only switch to the error page when the top-level document fails. I keep the call to super.onReceivedError as it is. In the URL-handling branch for intfapp/pay/showresult.do, the code calls wv.loadUrl with the ecloud index URL but leaves flag unset. Every neighbouring branch that takes over the navigation sets flag = true. Because of that, the original navigation probably still proceeds and races the redirect.

MyWebViewClient has the same showresult branch, so it gets the same flag fix. A test should feed onReceivedError one request for the main frame and one that is not. It should assert that the error page is loaded only for the main-frame request. A proxied WebResourceRequest with an isForMainFrame switch is enough for this. For the payment path, the test should assert that the URL override is consumed and that the web view goes to the ecloud index.